When the device or business location string cannot be read as a "lat,lng" pair, the location tracker throws while computing the device-to-business distance. Bad or incomplete location data should not crash tracking. The distance should simply stay at its "unknown" value.

Right now the tracker splits the device location and, if one is present, `biz_location` on ",". It then passes `position[0]`, `position[1]`, `biz_position[0]` and `biz_position[1]` through `Double.parseDouble` into `Location.distanceBetween` and casts `result[0]` to long. Several inputs break this. A value with no comma gives a one-element array, so index 1 throws `ArrayIndexOutOfBoundsException`. A non-numeric part throws `NumberFormatException`. If the split was skipped, the array stays null and throws `NullPointerException`. Any of these currently escapes and kills the tracking call.

I will wrap only the computation and the assignment. I will catch exactly those three exception types and leave `device_to_biz_distance` untouched, which the field's default should make -1. That default is set elsewhere and still needs a quick check. I prefer this to validating the length and format of each part up front, because that check would repeat the same logic four times. Catching narrowly also keeps other failures visible. A test should feed in a missing comma, non-numeric text and a missing business location, and expect -1 with no exception. A valid pair should still yield the computed distance.